The reward detail list view model still sends its reward-list request through the older HttpRequests wrapper, while other room view models are moving to one shared request style. It should use that shared style too, so request code reads the same everywhere, and it must keep posting the list on success and null on failure.

Right now requestRewardList(roomId) wraps NetworkManager.instance.getRewardList(roomId, "voiceRoomSendGiftActivity") in HttpRequests.request with requestSuccess, requestError and showLoading = true. It then registers the result through HttpRequests.addDisposable(..., disposables). On success it sets rewardList to it?.data, and on error it sets it to null. The room view models mix HttpRequests, HttpHelper and executeRequest, and HttpRequests names its callbacks differently from the other two. The chained form, request(onSuccess, onError) followed by addTo(disposables), already exists and is the one being adopted everywhere, so I use it here rather than keep a third helper alive. I also leave HttpRequests alone, since other code probably still calls it.

The one real difference is loading. I no longer pass showLoading = true, so I still need to check what request does about a loading indicator by default, and whether this screen still shows one. Both callbacks keep their logic unchanged. A test should check that rewardList gets the data on success and null on error, and that the subscription lands in disposables so it is cleared with the view model.